The Room database class and its generated implementation no longer line up, so the module does not build. The abstract accessors on PSDatabase carry names like queryMarker2() and contentMarker(), while the implementation overrides getChannelDao(), getEpgDao() and others. Several DAO imports point at a bare dao package instead of app.database.dao, and some DAO class names no longer match their declarations. Each accessor should be named after the DAO it serves (categoryDao(), historyDao(), vodDao() and so on), and the implementation should compile against those names and the real DAO classes. Callers can then reach each DAO by a readable name.

Right now PSDatabase_Impl marks every getter with @Override, but none of its getter names exist on PSDatabase. The abstract class declares queryMarker2(), contentMarker(), daoMarker3(), alertDao() and so on, all named after the return type's marker name. The implementation instead defines getAlertDao(), getChannelDao(), getEpgDao() and the like. Every one of those annotations fails, and the abstract methods go unimplemented. On top of that, CategoryDaoImpl, ConnectionInfoDaoImpl, CloudRecordDao, SeriesDao and SubtitleDao are imported from a bare dao package, while everything else comes from app.database.dao. The abstract class imports SubtitleDao the same way.

The fix has two sides that have to agree. On PSDatabase I rename each abstract accessor to a name that says which DAO it serves: categoryDao() for QueryMarker2, cloudRecordDao() for ContentMarker, connectionInfoDao() for DaoMarker3, epgDao() for DataMarker, and so on down to xstreamUserInfoDao() for EmptyCallableContract. appDesignDao() returns AlertDao. In the implementation I rename each override to match exactly, keeping the return types the same, and leave the double-checked locking bodies as they are. I could have kept the marker-style names in the abstract class and only renamed the overrides. But those names tell a caller nothing about which table they reach, so I align both sides on the descriptive names. subtitleDao() is the one accessor whose name already reads well on the abstract side, so only the override changes there.

The imports get the same treatment. Every DAO comes from app.database.dao, in both the abstract class and the implementation. A few concrete class names also need to match what is actually declared. The implementation instantiates CategoryRoomDao instead of CategoryDao, LiveChannelDao instead of LiveChannelDaoImpl, HistoryDaoImpl instead of HistoryDao, and VodDao instead of VodDaoImpl. The volatile field types change with them. AlertDao is imported and returned by appDesignDao(), but it needs a declaration in app.database.dao, so I add it there as an interface. I still need to check that each renamed concrete class actually implements the marker interface its getter returns. For example, CategoryRoomDao has to be a QueryMarker2 and LiveChannelDao has to be a ChannelMarkerInterface, or the assignment inside the getter breaks.

The backing field names are confusing next to the new accessors. categoryDao() returns the channelDao field, vodDao() returns seriesDao, and historyDao() returns settingsDao. I am not renaming fields in this pass, because that touches the static accessors and anything else that reads them. Keeping each getter returning the same field it returns today keeps this change to naming and wiring only.

Other callers need a look. Anything in the project that calls the old marker-style names on PSDatabase, or the old get-prefixed names on the implementation, has to move to the new names. I should search for those before building. The Kotlin side calls these as functions, so callers write db.categoryDao() rather than a property access.

A test should build the database in memory and call each of the nineteen accessors. It should check that each returns a non-null instance of the expected marker type, and that two calls return the same instance, which pins the caching in the double-checked lock. A compile of the module is the first gate: any mismatch between an override name and its abstract declaration shows up there immediately.